Every screen built on PullListView has to cast the result of getRefreshableView() to ListView before it can set an adapter, add a header or footer, or look up a row by tag. This repeats in many activities and adapters, clutters the code, and hides type mistakes until runtime. Callers should get a ListView directly.

Today getRefreshableView() on PullListView probably returns a general view type, so every caller writes ((ListView) listView.getRefreshableView()) before calling setAdapter, addHeaderView, addFooterView, setDescendantFocusability or findViewWithTag. In this activity the cast appears twice: once when wiring arrangeAdapter in setup, and once inside the loop over checked tags that finds each CheckBox by tag. The underlying problem is that the return type of the pull-to-refresh wrapper is wider than the view it actually holds.

Rather than keep the casts or add a helper next to each call, I want getRefreshableView() on PullListView to return ListView, probably through the base class's generic parameter or a covariant override. That part still needs a look. Then every cast can go. Behaviour does not change. The null check and the instanceof CheckBox check on the found view stay as they are, since a row that is off screen still yields null. The same cleanup applies to the other activities and to the voice updaters and adapter. It also needs a check for any remaining casts elsewhere. A compile of the whole project is the main test, plus confirming that the list still shows its adapter and headers.